Calls to ObjectUtils.isEmpty and isNotEmpty across the comment, search, article and recommendation screens wrap their argument in an explicit (Object) cast. This clutters the code, hides what type is being checked, and may force a generic check where a type-specific one is intended. Callers should pass their values directly, with the displayed behavior unchanged.

In MyCommentReplyAdapter, the avatar check passes UserSession.getAvatarUrl() through an (Object) cast before calling ObjectUtils.isNotEmpty. The nickname check does the same with replyComment.getNickname() before ObjectUtils.isEmpty. The same pattern appears in the other adapters and in RecommendArticleListFragment, where it wraps strings like keyword, result and image URLs, and the tParam array. The cast pins overload resolution to the Object variant. If ObjectUtils has more specific overloads for String or arrays, and it probably does, dropping the cast lets the compiler choose them. That is the point of cleaning up every call site together rather than only this file.

Before relying on that, I still need to confirm what each ObjectUtils overload does with null, "" and an empty array, so that the deleted-reply and cleared-drawable paths stay the same. A test should check that a null or empty avatar URL clears iconView, a null or empty nickname shows 该回复已删除 with contentView hidden, and a non-empty value takes the normal path.